The account manager is reached through two different singleton accessors, and the cache still uses the older `getInstance()`. All callers should go through the one accessor the rest of the app already uses, so that account manager access is consistent and the older accessor can be retired.

`MessagePreviewCache` gets the account manager with `AccountManager3.getInstance()` in two places. One is `touchEntry`. The other is an existence check that runs inside a try block. Both then null-check the result before calling `getCurrentAccount()`. Other code, such as `AbstractWelcomeActivity`, already calls `AccountManager3.requireInstance()`, and `ReadMailAction` is being moved to it as well. I will point both cache call sites at `requireInstance()` rather than keep two accessors in use. Further callers across the project probably need the same swap before `getInstance()` can go, and that still needs a search.

I am keeping the `accountManager != null` guards as they are. If `requireInstance()` never returns null, the guards are just redundant, and leaving them keeps this step small. The edge case is an uninitialized manager. If `requireInstance()` throws where `getInstance()` returned null, `touchEntry` no longer skips quietly but fails. In the existence check, the outcome depends on what the surrounding catch handles, so I need to look at it. A test should pin down that `touchEntry` and the existence check behave as before with an initialized manager. It should also pin down what happens when the manager is not yet available.